The Kuaishou feed ad worker is out of line with the other Kuaishou ad types. It extends the generic BaseAd, while the reward-video and splash workers use the shared Kuaishou loader, so it misses shared behaviour. Move it onto that loader so all Kuaishou ads load and record request IDs the same way.

Today KsFeedAdWorker extends BaseAd. When ads arrive, it takes the first entry if it is non-null and passes its getMediaExtraInfo() to onLossNoticeResponse. KsRewardVideoWorker and KsSplashAd both extend KsAdLoader and are moving to applyPlacementRequestId for that same step. Leaving the feed worker on BaseAd means its request-id handling differs from its siblings. I rebase it on KsAdLoader and call applyPlacementRequestId on the loaded ad's extra info. That is better than adding a feed-only helper, because the base class already owns this logic for the other Kuaishou types.

The siblings also rename their load entry point to loadAd, which is probably what KsAdLoader expects. I need to check which load method this worker overrides and rename it if it doesn't match. The empty-list and null-first-element guard stays as it is. A test should confirm that a successful feed load records the request ids from getMediaExtraInfo() the same way the splash and reward workers do.